The home screen's campaign and news sliders and the station services list on the map screen load their pictures from the network, but the test suite never checks that those pictures actually arrive and display. A broken image URL, a wrong size, or a loader that never hands the bitmap on would go unnoticed and leave users looking at empty frames. We want a test that opens the home screen and a station's map page and confirms that the first campaign picture, the first news picture and the first service icon each end up showing a real bitmap of the expected size.

The home screen fills two view pagers, viewPager for campaigns and viewPager2 for news, with pages whose ImageViews (img_slider_camp and img_slider_new) are loaded asynchronously. MapActivity, started with send_id and send_distance extras, fills recycler_view_hiz with service rows whose img view also gets a picture. The image loader is probably Picasso, and it delivers finished loads in batches after about 200 ms. Under Robolectric the main looper is paused, so a test that only polls the view will never see the drawable change unless it moves the main looper's clock forward.

I'll add a small helper. It waits until the ImageView's drawable is a BitmapDrawable, and on every poll it idles the main looper for 200 ms. Then it returns the bitmap. Checking for a BitmapDrawable, rather than just a non-null drawable, keeps a placeholder from counting as the loaded picture. Asserting on width or height checks that the real image came through, not just some image. The helper needs imports for Bitmap, BitmapDrawable, Looper, ImageView and java.time.Duration, and the test needs one for RecyclerView.

The test opens the home screen and waits until both pagers have children. It asserts that the first campaign and news bitmaps are 640 wide. It then launches MapActivity for station 6 with distance "-" and waits for the services adapter. A RecyclerView under Robolectric does not lay out its children by itself, so I measure and lay it out at 1080 by 200 exactly. Then child 0 exists, and its icon should load at height 96. The fixed numbers depend on the test server's fixture images, which still need a look. Separately, TravelFuelTest moves from a contains check to an exact plain-text match on the product dialog's text.